The native ad adapter for DBT has parameter and local names that say nothing about what they hold: paramView, paramString, reqType, and a local called vedioFile that is both misspelled and wrong, since it points at the cached icon image, not a video. Other adapters have the same generic names in their SDK callbacks. I want these renamed to say what each value actually is, so the request, success and failure paths read clearly. Nothing about requesting, displaying or reporting ads should change. This is purely about readability for whoever maintains these adapters next.

Today the native adapter's startRequestAd takes an int named reqType. requestSuccess takes the ad's View as paramView and later adds it to selfView with match-parent layout params that centre it vertically. The icon lookup builds a File from StorageDirHelper.getLocatDirPath() plus the "icon" entry of the native bundle, but names it vedioFile. The AdData listener's five callbacks all name their view paramView, and onRecieveFailed names the error text paramString. These names hide intent. A reader sees vedioFile, assumes video, and has to trace back to the "icon" key to learn otherwise.

The fix is to rename these things in place, with no structural change. The icon file becomes localIcon. The view passed into requestSuccess becomes adView. The listener parameters become view and error. The int on startRequestAd becomes count. Before I settle on count, I still need to check how the base class declares and uses that argument, so the new name matches what callers pass. I am not wrapping anything in helpers or changing signatures. Parameter names in Java overrides are local, so renaming them cannot affect overriding or the SDK's calls into these callbacks.

The one edge case with renames is shadowing. Inside the anonymous AdData and in requestSuccess I need to confirm there is no field or enclosing local called view, error or adView. If there were, a reference that used to reach that field would start binding to the parameter. The error string is captured by the delayed Runnable, and it stays final so that capture still compiles. The timeout and isFinishing guards, the 1000 ms delay before notifyRequestAdFail, and the success path into requestSuccess all stay the same. I leave the log message texts alone, including Chinese strings that existed before.

The other adapters get the same treatment in their callbacks. In the DBT banner listener, paramView and paramString become view and error. In the TT full-screen video adapters, onError takes code and message, and the loaded ad is named ad. getAdSlot and postLoad parameters are renamed to match what they carry, codeId and delayMs. The Unity initializer's bare s becomes message. In each place every use of the old name has to move with it. A leftover reference would fail to compile, so the compiler catches misses.

Since behaviour must not change, a test should pin down the observable effects rather than names. A failure callback should still report its exact error text through notifyRequestAdFail after the delay. A success callback should still add the received view to the container. A callback arriving after timeout should still be ignored. For the icon, an existing local file named by the bundle should still be decoded into the image view and should set isIcon.